Search-screen tests that type a name into an autocomplete field and wait for exactly one suggestion are unreliable. The suggestion filter runs on its own thread, over a beneficiary list the screen may still be loading. Typing once and waiting can therefore miss the real result. The tests should type the query and reliably see suggestions drawn from the loaded list.

Right now TDSearchByTest sets the query with field.setText and then calls app.idle { field.adapter.count == 1 }. The AutoCompleteTextView filter runs once, on a background thread. If the screen has not finished loading its list, that single pass filters an empty or partial list. Waiting longer does nothing, because nothing makes the filter run again, so the count may never reach 1.

I'll add a shared extension in the driver's file, search(text, until), that types the text and re-runs the filter until the condition holds. It goes there because the same setText-then-idle pattern appears in many tests: MZ, ZW, CD and SearchByFields all need it. A variant with no condition covers the cases that expect zero suggestions, a blank query and a case number that matches no one. Each call site then becomes a single search call. The test should still pin down that exactly one suggestion appears and that picking it opens tdSearchByCollectorScreen showing the name.